The test helper that clicks on displayed text doesn't work for rows inside list views. It walks up to the nearest clickable parent and clicks that, but list rows usually aren't clickable themselves, so the list's item-click handler never fires and tests that tap a row don't navigate. Clicking text in a list should select that row. One notifications test also needs to reliably pick up the activity started by the click.

Right now `click` finds the view showing the text, then climbs parents until it reaches one where `isClickable()` is true, and clicks it. Inside an `AdapterView` the row usually isn't clickable, because the list handles taps itself through its `OnItemClickListener`. The climb either skips past the row to something unrelated or finds nothing, and the item listener never runs. Adding clickability to rows in the app would be the wrong fix. The test should do what a tap on the list does.

So I walk up from the found view. When some ancestor's parent is an `AdapterView`, that ancestor is the row. I ask the list for `getPositionForView` and `getItemIdAtPosition`, call `performItemClick`, run `AppDriver.idle()` and return. Only if no list encloses the text do I fall back to the existing nearest-clickable-parent search, so plain buttons behave as before. A test should pin that clicking row text fires the item listener with the right position. In the notifications test, the activity launched by clicking the row may not be started yet, so I switch from `AppDriver.nextStarted()` to `awaitStarted()` there. I still need to check that helper behaves as its name suggests.